PixelSampler pulls the first target entry through an unclear helper, g7.l_2.p0, which makes the sampling code hard to read and check. Other screens are moving to standard Kotlin collection calls. This file should do the same, so reviewers can see that it takes the first element and what happens if the list is empty.

Today the sampler gets a target list for the key from targetsByIndex and stores it there if it is new. It then casts the result to List and reads the c collection of the first a7.k_2 entry through g7.l_2.p0. Elsewhere p0 is being replaced by CollectionsKt.first, and the related helpers map to getOrNull, firstOrNull and last. So p0 is probably plain first(). I will call CollectionsKt.first(entries) directly and add the kotlin.collections.CollectionsKt import. I will not use firstOrNull, because that would turn an empty list into a NullPointerException at .c here and change how failures show up.

The edge case is an empty entries list. first() throws in that case, and I expect p0 did the same, though I should confirm that before relying on it. A test should check that the first entry's c is the one sampled when there are several entries. It should also pin down how an empty target list behaves. The viewport clamping of currentLeft stays as it is.